Sign-in has no test for the case where login succeeds but the follow-up product lookup fails because the server's answer cannot be read, so the app falls back to reloading its configuration from S3. We want that path pinned down: the login form must stay open, no member ID is saved, and no other screen is launched, so a half-finished sign-in never leaves the user stranded.

The existing sign-in tests cover a rejected password: the dialog says "Invalid Member ID or Password", "login" is called and "getcontractlist" never is. Nothing covers a lookup that fails after a successful login. That is the case where the answer from "getProductTypedetails" cannot be read and the app reloads its configuration. It is easy to break, because the code could save the member ID or open the next screen before the lookup has really succeeded. Only this test changes, so I expect the current behaviour is already right and the test guards it.

To make the answer unreadable I switch the test's Envelope helper to a different key with Envelope.useKey. A try/finally puts the key back to null so later tests are not affected. I fill in the user ID and password, tap login, and wait until "getProductTypedetails" has been called and the latest dialog is no longer showing. Then I idle the main looper briefly so any posted follow-up work runs before I check anything. The test asserts that the LoginActivity is not finishing, that AppPreferences.getMemberId is empty, and that no activity was started. Checking all three catches a partial sign-in as well as a full one.